The AdManager method that AdHandler and the ad-closed listeners call is named showAdsForType, and its parameter is called a "type". In fact it only requests ads again, and the value is a slot index, with -1 meaning every slot. Rename the method and its parameter to say what they do.

In AdHandler, message 1001 calls owner.showAdsForType(-1). Message 1002 casts obj to Integer and passes that value the same way. The doc comment in AdManager already says the method requests ads anew. For -1 it requests every slot of both loaders plus the recommended apps. For any non-negative value it requests the rewarded slot and the AdMob interstitial slot at that index. Nothing gets shown, and the value is an index, not a type, so the name misleads readers of the handler. I rename the method to requestAds(index) and keep its behaviour exactly as it is.

Every caller has to change with it. That means AdHandler and its class comment, AdMobInterstitialListener.onAdClosed and its comment, RewardedListener.onInterstitialDismissed and its class doc, and the call in AdLoaderTest. The 1002 path still throws if obj is not a non-null Integer, and I leave that as is. The existing test, which calls the method with -1 and checks the load counts, should pass unchanged under the new name.